The media notification built in MediaPlayerService, and the secret-message view-holder bindings, look up their view IDs through `R.id_2` rather than the standard `R.id` class. The rest of the project references IDs through `R.id`. The notification's play/pause, cancel and repeat controls, and its song title and artist text, should resolve against the same `R.id` IDs as everything else. This matters because a second, parallel ID namespace keeps the build inconsistent. It also makes it unclear which IDs the notification layout actually carries.

Today the notification code builds three service PendingIntents with request codes 0, 1 and 2 for play toggle, stop and repeat. It wires them onto `imv_media_play_toggle`, `imv_media_cancel` and `imv_media_repeat`. It then fills `tv_song_title` and `tv_song_artist` from `mediaInfo`. Finally it sets the play-toggle image to `ic_media_pause` or `ic_media_play` depending on `isPlaying`. Every one of these lookups goes through `R.id_2`. It is unclear why that class exists. The standard home for view IDs is `R.id`, and I want these references consistent with it.

The fix is purely a reference change. Each `R.id_2.x` becomes `R.id.x` with the same simple name. The PendingIntent request codes, the actions, the `R.mipmap` icons and the conversation-based content intent all stay as they are. I prefer this to keeping `R.id_2` around as an alias. Two ID namespaces invite exactly this kind of drift, and the view-holder bindings for the audio, date-time and upgrade-version holders are moving to `R.id` as well. Other files referencing `R.id_2` probably need the same treatment, and the whole project should be searched for remaining uses.

The main risk is an ID that exists under `R.id_2` but not under `R.id`. That would fail to compile. Worse, a same-named ID pointing at a different view would leave a notification button wired to nothing. I still need to confirm that the notification's RemoteViews layout declares all five IDs. A useful check builds the notification and verifies three things. The title and artist text land in the right views. The toggle icon flips with `isPlaying`. Each of the three buttons delivers its own action to the service.